CvcRecollectionHandler does not build. It refers to the confirmation handler's nested Option and Args types with dollar-sign names, `ConfirmationHandler$Option` and `ConfirmationHandler$Args`, both in its imports and in the signatures of `action`, `toResult`, `supportedOption`, `launch` and `canConfirm`. Java source cannot reach nested types that way, so those names do not resolve and the `@Override` methods cannot match the ConfirmationStep interface. The handler should compile against the real nested types, with no change in behaviour. That matters because CVC recollection for saved cards cannot take part in confirmation until it does.

The handler implements ConfirmationStep for saved payment methods. `action` casts the option to `PaymentMethodConfirmationOption.Saved`. Per its own comment, it always returns a launch action with empty launcher arguments and a true flag. `toResult` casts the launcher args to `EmptyConfirmationLauncherArgs` and the result to `CvcRecollectionResult`. `supportedOption` keeps only Saved options and returns null for anything else, while a null option throws from `getClass`. `launch` and `canConfirm` do their own casts. All five methods take the option typed as `ConfirmationHandler$Option`, the four other than `supportedOption` also take args typed as `ConfirmationHandler$Args`, and those names are imported as if they were top-level classes in `com.stripe.android.paymentelement.confirmation`.

That spelling is the problem. `$` is how the binary class name of a nested type looks, but in Java source a nested type is written `Outer.Inner`. Unless a top-level class with the literal name `ConfirmationHandler$Option` exists in that package, and I expect it does not, the import fails. After that, every signature that uses the name fails too, and the `@Override` annotations cannot be checked against the interface. The fix is to import `ConfirmationHandler` itself and write `ConfirmationHandler.Option` and `ConfirmationHandler.Args` everywhere.

I could instead import the nested types directly, as `ConfirmationHandler.Option` and `ConfirmationHandler.Args`, and use the short names `Option` and `Args`. I prefer qualifying through the outer class. `Option` and `Args` are generic words, and in this codebase other contracts have their own `Args`; `PaymentOptionContract.Args` is one of them. Keeping the `ConfirmationHandler.` prefix makes it clear which type each parameter is, and it leaves only one import to manage. Method bodies stay exactly as they are: the casts, the `getClass()` null checks and the reading of `saved.b` as `PaymentMethodOptionsParams` are all unchanged, so behaviour is unchanged.

Edge cases are mostly about the signatures. The parameter types have to match the interface's declared types exactly, otherwise the methods overload instead of override and `@Override` rejects them. I need to confirm that ConfirmationStep declares its methods with these nested types and in this parameter order. Other files probably use the same dollar-sign spelling for nested types, so I should search the project for it. The surrounding work already renames packages and interface method names, for example `render` and `renderItem` become `invoke`, and it is the same kind of source-level consistency repair.

For tests, compilation itself is the first check. Beyond that, a unit test should pin down behaviour that must not drift. `supportedOption` should return the same Saved option for a Saved input, return null for a non-Saved option, and throw for null. `action` should return a launch action carrying empty launcher arguments and the true flag. `canConfirm` should be exercised with a Saved option so that the cast and the option-params read are covered.